FailedHandler decides which failed server responses get special treatment by matching bare integers such as 548, 549, 1847, 2049, 2064, 2069 and 2309. It then re-broadcasts them under other bare integers such as 550, 551, 1897, 4355 and 2310. Nobody can tell which request or message a number means without searching the senders and observers. A typo would silently send a notification nobody listens for. The event IDs here should read as named request and message identifiers, matching how the senders and observers refer to them. Behaviour must not change.

Right now the switch in FailedHandler matches on raw event numbers. Case 548 checks the "message" object for "-350003011" and notifies 550. Case 549 always notifies 551 and returns true. Case 1847 breaks on "-160008004" and otherwise notifies 1897. Cases 2049, 2064 and 2069 compare the failure text against the resource string lan_msg_250005001 and notify 4355. Case 2309 notifies 2310 and still breaks, so it returns false. None of these numbers says what it is. The same values are scattered as literals across views like TradeView, which sends 548 for FuturesUI.BuyFutures and listens for 550.

The fix is to use the named constants in KEYS in place of each literal: KEY_NET_FUTURESBUY, KEY_MSG_FUTURESBUY_FAILED, KEY_NET_BRAND_APPLY_JOIN_BRAND, KEY_NET_COMMERCEWAR_PVP_HIT and the others. I'm converting the senders and observers to the same names in the same sweep so every end agrees. I could write a local comment for each case or keep a private table in this class. Both would duplicate the mapping, and a second copy can drift. The constants have to be compile-time ints, because Java switch labels need constant expressions. I'll check that each KEYS entry used as a case label is a static final int and equals the literal it replaces. The name KEY_NET_BAND_APPLY_FAIL looks like a misspelling of "brand". I'll keep it as it is defined rather than rename it in this pass.

This is meant to be a pure rename. All the control flow stays the same. That covers the notify-then-break shape of 2309, the break versus return true in 1847, and the null-unsafe message.has calls. The lines near those calls already note that optJSONObject can return null. I'm deliberately not fixing that here so the refactor stays reviewable, but it is worth a follow-up.

A test should pin down that each constant resolves to the same integer as before: 548, 549, 550, 551, 1847, 1897, 2049, 2064, 2069, 2309, 2310 and 4355. It should also check that, for each handled event, the same notification ID and the same true or false return come out. A simple table-driven check against KEYS would catch any mistyped constant.